The scroll listener that adapts a FlexboxLayoutManager-backed RecyclerView to the AbsListView-style scroll callback reports a visible item count one lower than AbsListView does. For example, positions 3 through 7 give 4 instead of 5. Callers that compute paging or end-of-list conditions from that count get wrong results. The count should match AbsListView semantics, and it should still be 0 when nothing is visible.

Right now visibleItemCount is the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. That is the number of gaps between the first and last positions, not the number of items, so it is always one short. A single visible item reports 0. The existing comment admits this, and it also explains that abs exists so the no-items case (-1 for both) comes out as 0 rather than negative.

A plain "+ 1" would break that empty case and report 1 when nothing is visible. So I check firstVisibleItem against RecyclerView.NO_POSITION first and return 0 in that case. Otherwise I return the difference plus one. I keep abs because the existing code uses it, though first should never exceed last. I also update the comment to match the new behaviour.

Tests should pin down three cases: positions 3..7 give 5, a single visible item gives 1, and NO_POSITION for both gives 0. Consumers of the callback may have compensated for the off-by-one, so that probably still needs a look.